The audio playback controller's callback interface and accessor now have different names. The answer card view still overrides the old failure callback and calls the old lookup for the cached audio file, so it no longer compiles against the controller. It needs to match again so card audio keeps working.

AnswerCardView gets a local path for a caption's audio by calling audioPlayCtrl.getText(caption). If a path comes back, it builds a File from it. It also overrides onPlayFailed and calls stopPlayback() there. The AudioBubbleView.AudioPlayCtrl API has been renamed. The failure callback is now onPlayError, and other callbacks now read onPlayCompleted, onPlayStopped, onDownloadSuccess and onDownloadFailed. The old getText call is probably gone as well, since getDownloadedPath returns the path of an already-downloaded file. Because the old method still carries @Override, this class stops compiling until both call sites use the new names.

The fix here is a rename only. I keep the null check on audioPlayCtrl and the isEmpty guard before the File is built. I keep stopPlayback() as the error handler. The other callback implementers, such as QuestionAnswerMediaValueView, WordDetailDialog and WordReviewFragment, move to the new names in step. A test should check two things: a play error still stops playback, and a cached caption path is still resolved to a local file.